The sport history list shows workouts in the wrong order. Sessions recorded in the afternoon or evening get their start times misread, and records end up misplaced relative to others, sometimes across day boundaries. The history should list records strictly by their real start time, newest first after the reverse, whatever the hour of day. Users depend on this order to find recent activity.

decodeTime splits the packed start time into a date half and a time half, and it stores each half in a short. The hour occupies the top five bits of the time half, so any hour from 16 to 23 sets the sign bit. That turns time negative, and the hour shift then yields a wrong hour. To fix this I mask both halves with 0xffff and keep them in an int, so they stay unsigned. I'll update the comment to say so.

Two more faults feed into the sort. The comparator subtracts two epoch-millisecond longs and casts the result to int, which overflows once records are about 25 days apart and can flip the sign. Long.compare avoids that. Also, StringtoLong1 parses with "hh", which is the 12-hour field and misreads afternoon hours, so it needs "HH". Tests should cover decodeTime for hours such as 16 and 23, the ordering of two records several months apart, and two records on the same day in the morning and the evening.